In the room message adapter, one branch builds a chat row from three text pieces: the room title, the sender's nickname (clickable), and the message text. Their local variables are named contentUnit, contentUnit2 and contentUnit3, so they read alike. I want names that say what each piece holds, so the code is easier to follow. Behaviour must not change.

This branch creates a SpecialTextUnit for the room title in white. It then creates one for the nickname in the given color, with a SpecialClickableUnit bound to viewHolder.textView and clickListener. Last comes one for msg.getMsg() in white. It appends all three to the builder in that order and passes the built CharSequence to showMessage. The numbered names contentUnit2 and contentUnit3 give no clue that one is the clickable nickname and the other is the message body. That makes the click handling easy to misread.

I am renaming only the second and third: nameUnit and msgUnit. I leave contentUnit for the title to keep the change small. Constructors, colors, the clickable setup, append order and the showMessage call stay exactly the same. The variables are local to this block, so nothing else needs updating. A test would only need to confirm that the built text and the nickname click behave as before.